The user-id preference key is written out as the literal "com.getinfinityapp.user_id" in several activities, and the user-token key the same way. A typo in any one copy would silently read the wrong value and make the user look logged out. The key names should be defined once and referenced everywhere, with unchanged behaviour.

Right now `loadContacts` in `InviteActivity` reads the user id with `CustomPreferences.getPreferences("com.getinfinityapp.user_id", "")`. The same literal sits in `BaseActivity`'s menu setup and `onOptionsItemSelected`, and in `SettingActivity`. `SettingActivity` also hardcodes "com.getinfinityapp.user_token". Nothing ties these copies together, so changing the key, or misspelling it in one place, would break login detection only for the screens that use that copy.

I'll read both keys from `Constants` as `PREF_USER_ID` and `PREF_USER_TOKEN` and import `com.cyneren.constants.Constants` where it's missing. The values must stay exactly the current strings so data already stored on devices is still found. Existing checks stay as they are, including the empty-string test in `BaseActivity`. Any place that writes these prefs, probably the login flow, still needs a look so it uses the same constants. A test should check that the constants equal the old literals and that a stored id is read back unchanged.